Code that talks to the core service reaches it and the app context through several different names across the app. This makes the code inconsistent and easy to get wrong. The ambient-sound-during-call receiver should use the same single naming as the rest of the app.

When message id 109 arrives, the receiver reads `Application.coreService.earBudsInfo.ambientSoundDuringCall`. If the buds are disconnected or the flag is off, it sets the tip-card "show again" preference to true and broadcasts `HomeActivity.ACTION_UPDATE_UI_TIPS` with `Application.context`. The project is consolidating its names. Other files already move from `earBudsInfo`, `deviceStatus`, `serviceController`, `coreController` and `coreServiceController` to `coreService` and `deviceState`, and from `context` and `appContext` to `Application.instance`. This receiver has to follow, or it probably stops compiling once the old fields go away.

I am keeping the logic the same and only changing references: `deviceState.ambientSoundDuringCall` and `Application.instance`. One thing still needs a look. The sibling receiver reads a field named `ambientSoundDuringCalls`, plural, while this one uses the singular name. I should confirm the singular field exists on `deviceState`. A test should check that the tip preference and broadcast fire only when the device is disconnected or the flag is false.